Two tests in BattleTest each set up "the lane is clear" by hand. They drop towers 4 to 6 to zero health and mark every lane unit as spent. The setup is duplicated, and its intent is only implied. I want this precondition expressed once, in one named place beside the other level-setup helpers, so each test reads as what it checks.

Right now aCalledUnitDefeatsGroupEBeforeTheLevelIsWon and levelIsWonWhenTowers4To6AreDownAndNoLaneUnitIsLeft both start with the same two loops. The first sets board.towers[i].health to 0 for i from 4 to below 7. The second sets each Unit in board.colUnits to health -1 and active true. Those loops are the whole condition that keeps a level running, and they are pasted into each test. If the win rule changes, both copies have to be found and fixed. A reader also has to work out what the loops mean.

I'll move them into a static helper in LevelPlay, next to open, swapIntoRun, settle and noMoves, with a comment that says what it ensures. Keeping a per-file private method would leave it out of reach for other tests that need the same state. The behaviour must stay exactly the same, so the bounds (4 inclusive, 7 exclusive) and the values -1 and true carry over unchanged. In the second test the helper still has to run before lastScore is set. The existing assertions, board.mode becoming 1 and the run loop ending with a win, already check the result, so no new test is needed.